Cached video frames are not detected reliably. The cache check seems to look somewhere other than where frames are listed and assumes a fixed frame count, so full caches can be missed or partial ones accepted. It should check the actual frames directory against the requested count.

In the extraction path, when `onCachePaths` is given, I call `hasCachedFrames(dir)` and then `listFilePaths(dir)`. The two calls disagree. `hasCachedFrames` wraps its argument in `getFramesDir(path)` again, so it probably inspects a derived directory rather than `dir` itself. It also falls back to the default `frameCount = 10` whatever number of frames was requested. As a result the cache decision is made against the wrong directory and the wrong count. A request for, say, 3 frames could be judged against 10, and a partly filled directory could be treated the wrong way.

The fix is to make the check use exactly what the caller lists. I will pass the real `frameCount` through and build the `File` straight from `path`, without running it through `getFramesDir` a second time. Because the helper's parameter is nullable, I need a fallback for a null `path`. Using an empty string probably gives a `File` that does not exist, so the check returns false. The existing guard for `frameCount <= 0` stays. So does the rule that a plain file only counts as a hit when a single frame is expected.

Tests should cover a few cases. A directory holding exactly the requested number of frames (not 10) should be a cache hit. A partly filled directory should be a miss. A plain file at the path should hit only when the count is 1.